When loading a course's lessons, a failure inside the caller's own callback is swallowed and the callback is then called a second time with an empty list. Callers should get exactly one result, and their errors should not be hidden.

Right now the response handler reads content, then the course id as a string key, then lessons. It maps each entry to a Lesson with Gson, and a missing key falls back to an empty list. The call to callback.invoke sits inside the same try as the parsing. The catch is meant for a wrong JSON type, but it also catches any Exception the callback throws. When that happens it calls callback.invoke(listOf()) again. The caller sees its real list, then an empty one, and its own exception disappears.

I'll make the try an expression that only produces the list, with listOf() from the catch. Then I'll invoke the callback once, after the try. Parsing failures still become an empty list. Exceptions from the callback now leave onResponse instead of being hidden. A test should check three things: a throwing callback runs exactly once, malformed content still yields a single empty list, and a valid course returns its lessons.